The hand-written Moshi adapter for search result page view events does not build in Kotlin. Its field adapters are created without enough type information, so the compiler cannot work out what each adapter reads and writes, and the module fails to compile along with several sibling sdata event adapters. We need this adapter to compile again, with every field adapter typed to match the event field it serves, including nullable ones. Search result page view analytics cannot be serialized or sent until this builds.

The adapter builds its field adapters in property initializers by calling moshi.adapter with a java.lang.reflect.Type (or a Class used as a Type), an empty annotation set and a field name. That three-argument overload is generic in T, but T does not appear in any of its parameters, and none of these properties declares a type. So Kotlin has nothing to infer T from, and initializers like nullableIntAdapter, stringAdapter, booleanAdapter and the parameterized list and set adapters probably fail with a "not enough information to infer type variable" error. The same kind of build breakage runs through the sibling adapters: a bare EmptySet in one, and calls to unclear members such as moshi.c and reader.e in others. Those files get their own fixes.

I could add a declared type to each property, as UserSavings_ViewJsonAdapter does. Instead I give each call except the campaign, mobile and os ones an explicit type argument. That keeps the lines short and matches the moshi.adapter<T>(...) form the Explore2 and ProductDetailSaveStart adapters are moving to. Each type argument has to match how fromJson and toJson use the adapter. The Int, String, Long and SDataFilters adapters are nullable. Pagination becomes SDataPagination? even though the property name has no "nullable" prefix. booleanAdapter and stringAdapter are non-null. The collection adapters are MutableList<SDataRelatedSearch>?, MutableSet<SDataSearchResults>? and MutableList<String>?, because Types.newParameterizedType over List and Set is what they are built from. longAdapter is built over the primitive long type but gets Long?. I need to check that the reading code handles a null result there and does not treat it as always present.

The campaign, mobile and os adapters are built from a plain Class and keep their current form. I still need to confirm they compile as they are. If they don't, they need the same explicit type argument. I also need to check that SdataEvent.Campaign, Mobile and OperatingSystem resolve with the imports this file has.

A test should build the adapter from a real Moshi instance and round-trip a SearchResultPageView. It should cover absent and explicit-null values for the nullable fields (canonical_result_count, category, duration, filters, related_searches, search_results, tapped_related_searches) and for pagination and client_ts. It should pin what happens when code or related_search_view is missing. It should also confirm that search_results comes back as a set and that the list fields keep their order.